The main screen class has picked up small redundancies that make it harder to read and review. The grid click handler converts each item label to a string before comparing it. A boolean flag is compared against true. The title bar button lookup carries an extra cast wrapper and an explicit this. The weather request copies its address into a throwaway local. One method returns the same value twice in a row. I want this code tidied so it reads plainly, with no change at all to what the screen does: the same clicks, dialogs, requests and return values.

The grid click listener takes `gridData.get(position)` and matches the item by its label rather than its index, because `gridData` only holds visible items in user order. Each branch calls `gInfo.getText().toString().equals(MainAcitivity.text[n])`. If `getText()` already returns a `String`, the `toString()` adds nothing. The comparison then works the same without it, and the chain of six checks becomes easier to scan.

The one real risk is in that assumption. If `GridInfo.getText()` returns a `CharSequence` such as a spannable, then calling `equals` on it against a `String` would quietly return false, and no grid item would launch anything. So before I drop the conversion I need to look at `GridInfo` and confirm the getter's declared type is `String`. If it is not, I leave those calls as they are. The branch structure stays exactly as it is. That includes the independent `if` checks for `text[1]` and `text[3]`, which sit ahead of the `if/else if` chain for `text[2]`, `text[0]`, `text[4]` and `text[5]`. I am not reordering or merging them, because that would be a behaviour question and not a cleanup.

The other edits are mechanical and keep behaviour the same. In the title bar setup, `gnbtn` is assigned through a doubly parenthesised cast on `this.findViewById`. A plain `(ImageButton) findViewById(R.id.set_title_saveButton)` resolves to the same call inside an activity. In the weather request, `httpUrl` only exists to hand `WEATHER_ADDRESS` to `new HttpGet`, so I pass the constant directly. The surrounding comment already explains that the city argument only decides whether a request is made, and that stays true. In `getUserdate`, `isclose == true` becomes `isclose`, so the frozen-account dialog and the report-screen path are chosen exactly as before.

Near the end of the file, a method returns `hz` inside a block and then returns `hz` again immediately after that block closes. Nothing sits between the inner return and the outer one except the closing brace. Dropping the inner return therefore lets control fall through to the outer `return hz` with the same value. I considered keeping the inner one and deleting the outer, but the outer one is needed for the path that never enters the block, so the inner one is the duplicate.

I am deliberately not renaming anything while I am here, such as the misspelt class name or the `getUserdate` callback. Those names are visible to other classes or to the `UserInterface` contract. Changing them would spread beyond this file, and this task should stay local.

For checking, the important things to pin down are observable. Tapping each grid label should still open the same screen. For `text[1]`, `text[4]` and `text[5]` that means the same request code: 1001, 1001 and 1002. The `text[3]` item should still show its "under construction" dialog. A frozen user should still get the frozen dialog, and everyone else the report screen. The weather request should still go to `WEATHER_ADDRESS` with the same timeouts. A quick test that feeds a `GridInfo` with each label through the click handler would catch it if the `getText()` type assumption were wrong.